When a TLS connection is set up, the peer hostname handed to the TLS channel comes from a reverse DNS lookup on the remote address. This can stall the connection on slow or failing DNS, and it can produce a name that fails hostname validation. The hostname should come straight from the socket's remote address, with no reverse resolution.

Right now RazorChannel builds the TLSSocketChannel using sc.socket().getInetAddress().getCanonicalHostName(). That name is what the HostNameValidator checks against, and the check is strict unless m_sslOptions.m_allowHostMismatch is set. getCanonicalHostName forces a reverse lookup. That lookup can block on slow DNS. It can also return some other name than the one the client dialed, or fall back to a bare IP string, so a valid certificate may be rejected.

The fix is to take the remote socket address, cast it to InetSocketAddress, and use getHostString. That returns the hostname the socket was created with if there is one, otherwise the literal address, and it does no reverse lookup. I keep the port from sc.socket().getPort() as it is. I need to add the InetSocketAddress import. The cast assumes the channel is connected over TCP, which I believe holds at this point but should confirm. A test should pin down that a connection opened by hostname passes that same hostname to the validator, and that no reverse lookup happens.